In a right-to-left fixed-layout comic with landscape spreads, a book that sets its first page on the left and leaves the next pages without any page-spread property gets those pages laid out wrongly. After a left page the spread is complete, so the next unmarked page should open a new spread on the reading direction's first side, which is the right side for RTL, and the page after it should fill the left side. Wanted: the left page shown alone, then the next two pages as one spread, right first. Otherwise the pages are out of order or wrongly paired.

The sheet items come from createSheetItems on EpubBook. Each one carries a SheetLayout and an index, and pages that share an index make one spread. Spine items can carry page-spread-left or page-spread-right, or nothing. An unmarked page must take its side from what came before. I still need to read the placement code closely. The likely fault is that an unmarked page that follows an explicit left page does not reset to the first side of a fresh spread. In an RTL book the left page is the last slot of its spread. A placer that only counts positions, or that keeps using the previous page's side, would put the next page in the wrong slot or pair it with the left page.

The rule I want is simple. When a spread is full, or when the previous page took the spread's last side, an unmarked page starts a new spread on the first side of the reading direction. That means RIGHT for RTL and LEFT for LTR. The next unmarked page then fills the other side. I prefer to express this as "where would the next slot be" rather than as a parity of page numbers. Parity breaks as soon as an explicit property skips a slot. An explicit property that conflicts with the free slot should still close the current spread and start a new one. Any existing handling of a centre spread should stay as it is.

Edge cases to keep in mind are the mirrored LTR case, where a page marked right is followed by unmarked pages. Another is an odd trailing page that ends up alone on the first side. A third is non-linear items when they are shown as normal pages. The existing tests for explicit spreads and for hidden non-linear items must keep passing.

The test builds a minimal EPUB 3 package with rendition:spread set to landscape and page-progression-direction set to rtl. It has three PNG pages, and only the first is marked page-spread-left. The book is opened with SHOWN_AS_NORMAL_PAGES, and the test checks isRtl. It then expects exactly three sheets: LEFT with index 0, then RIGHT and LEFT both with index 1. That pins the new-spread start, the right-first fill order, and the grouping by index.